`LineBasedComponent` no longer compiles against the reorganised drawing packages. `DrawContext` has moved into `com.melsanex.platform.sdk.common`, and the base drawable contract now types `copy()` as an `AbstractDrawable`. The class needs to follow both so it builds and line-based components can still be copied.

Right now the class imports `DrawContext` from `com.melsanex.platform.ui.draw`. Its `copy()` override is declared to return `com.melsanex.platform.ui.draw.CloneableBase` and just delegates to `createCopy()`, as `clone()` does. The drawing types are being reshuffled: `DrawContext` now lives in the sdk common package, and the settings types `Figure` uses are moving around as well. So the stale import and the old return type are probably what break this file. I'll point the import at `com.melsanex.platform.sdk.common.DrawContext` and narrow `copy()` to return `AbstractDrawable`, which is the supertype `Figure` extends.

This works only if whatever `createCopy()` returns is assignable to `AbstractDrawable`. I still need to check its declared type, and if needed tighten it, rather than add a cast that could fail at runtime. The `CloneableBase` import stays, since other code in the file may still use it. A sibling component like `LegendComponent` also extends `AnalysisComponent`, so any other `copy()` overrides there need the same return type or they won't compile. A test should check that `copy()` gives a distinct instance of the same concrete class with equal settings.